The Adjust analytics tracker has logging that produces nothing useful. It tags a logger and then records with no message. It builds the price, currency and SKU strings and throws them away. It reads ad-revenue fields and ignores them. Its tracking listeners are opaque numbered dispatcher objects. The tracker also still depends on helper packages that the rest of the analytics code no longer uses. I want the tracker moved onto the same analysis module, JSON types and logger as its neighbours. Each Adjust outcome should write a readable log line, with tracking behaviour unchanged.

Right now `initialize` wires Adjust's four tracking listeners to `SharedCallbacks(29)` and `ServiceDispatcher(0)` through `ServiceDispatcher(2)`. It is unclear what those numbered objects do, and nothing in this class explains them. The logging in every path follows the same empty pattern: `Logger.instance.tag("Adjust")` and then `Reporter.record()`, `Reporter.record(eventName)` or `Reporter.success()`. In `onPurchase`, a `StringBuilder` with price, currency and SKU (or event token, revenue and currency) is built and never passed anywhere. In `onAdRevenue`, `revenue`, `currency` and `source` are read as bare statements. So the information we want in the logs is computed and then lost.

The neighbouring files are moving to `app.analysis.MLAnalysis`, kotlinx serialization's `JsonElement`/`JsonPrimitive`, and Timber. `AnalyticRequest.data` becomes `Map<String, JsonElement?>?`, so the subscription event I send can no longer carry `JsonValues.primitive(...)` values. They have to become `JsonPrimitive`. The `AnalyticsHub.json.decode` / `AnalyticsHub.track` calls become `MLAnalysis.json.decodeFromString` and `MLAnalysis.track`. `PurchaseVerificationData` and `AnalyticsParams` move under `app.analysis.models` and `app.analytics`. This file has to follow, or it won't compile against the new `AnalyticRequest`.

For the listeners, I'll pass small lambdas that log through `Timber.tag("Adjust")`. Failures go at warn and successes at debug. I considered keeping dedicated dispatcher classes, but these listeners only report. An inline lambda says exactly what happens, and a numeric selector does not. For the messages I'll use Timber's format arguments rather than rebuilding the `StringBuilder` chains. That keeps each call to one line and avoids building strings when no tree is planted. `initialize` gets a single "initialized" line. `onEvent` logs the event name, and ad revenue logs amount, currency and source before `Adjust.trackAdRevenue`.

Behaviour must not drift. `initialized = true` stays the last statement in `initialize`, so a throw from `AdjustConfig` or `Adjust.initSdk` still leaves the tracker disabled. The lateinit `config` still makes `onEvent` throw if it runs before `initialize`. A malformed `purchaseData` must still throw out of `decodeFromString` before `Adjust.trackPlayStoreSubscription` runs. `purchaseTime` is still set separately after construction. On the one-time branch, a missing `purchase_success_onetime` token still returns early without tracking or logging. The `adjust_track_subscription` event keeps its six keys in the same insertion order through `linkedMapOf`. I'm also dropping `private` from `eventTokens`. The params file says `extras` maps event names to tokens that `onEvent` reads, and whatever fills or inspects that map from outside probably needs access. I still need to check who populates it before settling on plain public visibility.

Elsewhere, `AnalyticHelper` and the `trackEvent`/`convertMapToJson` helpers switch to Timber and the relocated `toJsonMap`. `callback.isEnabled` becomes a function call there, so this class's `isEnabled` override, which sits outside the hunks I'm editing, probably needs a look to make sure it matches what `AnalyticsCallback` now declares. Any remaining imports of `logging`, `reporting`, `shared` or `tracking` in other files need checking too.

A test should pin down several things with a recording Timber tree and a mocked Adjust entry point:
- After a failing `initialize`, `isEnabled` stays false.
- The subscription path emits `adjust_track_subscription` with `price`, `currency`, `sku`, `orderId`, `signature` and `purchaseToken` as `JsonPrimitive`s, and logs the price/currency/SKU line.
- Invalid purchase JSON throws without any Adjust call.
- A one-time purchase with no token tracks nothing.
- Ad revenue logs the three fields that are currently discarded.